On the network configuration admin page, an IP address range is only a first and last address. There is no way to say how the hosts in that range are named. Administrators need to give each range a hostname pattern and a starting number, so that host names can be generated for the addresses in the range. The range entry should accept this extra information, and the page should reject ranges whose naming is missing or malformed. The pattern and starting value should also be available wherever the configured ranges are displayed.

Right now NetworkConfigurationContext takes the IP ranges input and splits it on ";". Each piece is split on the first "-" into a first and last address, which are trimmed and stored in an IPAddressRangeState. Validation converts the first address with toLong and rejects the range if that value is negative or greater than the last address. Nothing about host naming exists. I want each range entry to read as "first-last pattern start", with whitespace between the three parts. I keep the parsing of the address half as it is, but the address format changes: whitespace around the "-" now splits the entry. The state object needs a hostname pattern and a starting value, and the class comment should describe the new form.

For parsing, I split each range on whitespace and treat the first token as the address pair. The second token is the pattern, and it is null if absent. The third token is the start value. I accept it only if it matches one to eighteen digits, so Long.parseLong cannot overflow or throw. Anything else becomes -1, which validation then rejects. I rely on validation for the rules instead of throwing during parsing, because the rest of the page already works that way.

Validation now requires a start value of at least 1 and a non-null pattern matching HOSTNAME_PATTERN. That pattern allows letters, digits and hyphens around a "{}" placeholder, optionally zero-padded as "{000}". The same range error is reused, so no new message is needed. NetworkConfigurationData's IpAddrRange now builds from the whole state and exposes the pattern and start value as new keys, and the rendering probably needs columns for them. Tests should cover a valid "a-b host{00}x 5" entry. They should also check rejection of a missing pattern, a pattern without braces, a start value of 0, a non-numeric start value, and a start value longer than eighteen digits.